In `FactoryAccionInc`, the local that holds the functional-profile proxy is named `PerfilFuncional1`. It starts with a capital letter and carries a numeric suffix, so it looks like the `PerfilFuncional` type, and the setter call is spaced unlike its neighbours. The factory should follow the usual lower-camel-case naming and spacing, with no change in behaviour.

In `newRecordNotify`, the factory fetches an `AccionInc` for view and asks the session for the `PerfilFuncional` object server. It loads a proxy by `OID_PER_FUN`, stores it in a local called `PerfilFuncional1`, and hands it to `setPerfilFuncional`. The capitalised name reads like the class `PerfilFuncional`, which makes the cast line confusing, and the `1` suffix means nothing. Just below, the `Accion` proxy is already held in a lower-case `accion`, so the file mixes two conventions.

I'll rename the local to `perfilFuncional` and fix the spacing in the setter call to match the other calls. I'm not pulling the lookup into a helper because it's a straight rename and refactoring would widen the change. The variable is local, so nothing outside this method is affected. This is one of several factories getting the same naming clean-up. It needs no new test: the existing factory tests should still pass, showing the profile proxy is still fetched by `OID_PER_FUN` and set on the object.